Several Robolectric test classes open with the same four-step setup: mark onboarding as seen, launch MainActivity, take the next started activity, then sign in and follow to the home screen. Each class repeats this sequence by hand. We want the "returning user signs in and lands on home" setup written once and shared, so the test classes stay short and stay in step whenever that flow changes.

Right now the setup in HelpAndPagesTest, and the same block in NotificationsTest, ContributorTest and CalendarAndCommandsTest, sets BMPrefs onboarding-showed through RuntimeEnvironment, launches MainActivity with an empty Intent, calls AppDriver.nextStarted, and then follows AppDriver.signIn with the email and password. The only thing that differs between classes is the credentials, for example the contributor account in ContributorTest. Because the block is copied, any change to how the app starts (say, a new screen between MainActivity and login) would have to be made in every class.

AppDriver already owns launch, nextStarted, signIn and follow, so the natural place is one more static method there that takes email and password and returns the home Activity. That keeps each setUp to a single call. In this file the MainActivity, BMPrefs and RuntimeEnvironment imports then go unused and should be dropped, and AppDriver now needs the BMPrefs import. Whether Intent is still used elsewhere in this file still needs a look. The behaviour must stay the same: the tests in each class should still pass with the shared setup, and that is the check.